The game circle share dialog has three problems with saving a shared image. The file it writes is a PNG, but it is registered with the media store as JPEG. The output stream is left open if compressing the bitmap fails. Background work it started can keep running after the dialog stops. The saved image should be labelled correctly, the file handle should always be released, and pending work should be cancelled when the dialog goes away.

The save method opens a FileOutputStream and calls mBitmap.compress with Bitmap.CompressFormat.PNG. It then flushes and closes the stream in straight-line code. If flush throws an IOException, the catch block logs it and returns null, and fos is never closed, so the descriptor leaks. I'll put the close in a finally block around the compress and flush. I'm choosing that over try-with-resources only to keep the same shape in every file. The outer catch keeps handling the IOException, and a failure in close itself still ends up there. The other share dialogs and ShareCommentActivity have the same pattern, so they get the same fix.

Separately, the code that inserts the saved file into MediaStore sets MIME_TYPE to "image/jpeg", while the bytes are PNG. Gallery apps may mis-handle the file, so it should be "image/png" to match the format actually written.

The dialog also holds a disposables container. The work that runs the save and the media-store insert probably goes into it, but I should confirm that. I'll override onStop to call disposables.clear() after super.onStop(). clear rather than dispose keeps the container usable if the dialog is shown again.

A test should confirm the MediaStore entry reports image/png, that the stream is closed even when compress throws, and that a pending subscription is cancelled once the dialog stops.